Null checks across the app go through an opaque helper, `lj.l_2.c` (and `support2.l_2`, with a short `c`/`f` pair), whose names say nothing about intent. Anyone reading a call such as the checks on `visible` in `VisibilityHandler` has to guess what it does. Switch these checks to Kotlin's standard null-check intrinsics so they are self-explanatory, with the null-check behaviour unchanged.

In `VisibilityHandler`, both branches log the incoming Boolean. They then call `lj.l_2.c(visible)` before using `visible.booleanValue()` to set the placeholder or progress bar to 8 or 0. The comment next to the first call already says that visible must be non-null, so the call is plainly a non-null assertion. The helper's name just doesn't say so. The same pattern shows up in other classes as `l_2.c` for plain values and `l_2.f(value, "name")` for parameters. I'm replacing these with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard, recognisable form and needs no new helper. I also keep the parameter name string exactly as it is, so any message that includes it stays the same.

I am assuming that `l_2.c` really is just a null check with no side effects, and I still need to confirm that in its body before I rely on it. Here I add the `Intrinsics` import. In files that imported `support2.l_2`, I replace that import, but only once no other use of `l_2` is left. A test should confirm that a null `visible` still fails at the check rather than later, and that true/false still map to 0/8 for both modes.